When the enter-type lookup for a feed fails, the router hands back null. `ChatRecommendFeedModuleRouter.getEnterType` casts that straight to int, so the caller crashes with a NullPointerException even though the error has already been logged. A failed lookup should return 0 instead of crashing.

Right now `getEnterType` builds a map holding the feedId and calls `open(scheme, host, path_getEnterType, map)`. It then casts the `getValue` result straight to int. If the route fails, the Reject callback logs the failure through `printErrorLog`, and `getValue` probably returns null after that. The `(int)` cast then unboxes that null and throws. So the logging does nothing to save the caller. I'll keep the result as an Object, check it for null, and return 0 in that case; otherwise I cast as before. A broader try/catch would also work, but it would hide unrelated failures, and the return type stays a primitive int either way, so 0 is the natural default.

The same cast-and-unbox pattern shows up in the `getEnterType` methods of `FeedModuleRouter` and `FeedModuleRouterFrame`, so they get the identical change. The Javadoc here needs rewording, because it currently documents the NullPointerException. One caveat remains: a non-null value that isn't an Integer would still fail the cast. A test should check that a null provider result gives 0 and that a real Integer passes through unchanged.